XmlDomContext still imports com.renlalio.common.utils.LogUtils and logs its queryServer failures through LogUtils.logDebug. The rest of the codebase is moving to LogUtil with short methods like d and e. This class should use that same logging entry point so it compiles and logs the same way as the rest.

Today the server query in XmlDomContext runs an HTTP GET through lvHttpClient. It catches ClientProtocolException, IOException, and a general Exception, and each handler logs under the tag "queryServer" via LogUtils.logDebug, then returns null. The bluetooth managers, RoomListStore and MapActivity are being switched from LogUtils.logDebug/logError to LogUtil.d/LogUtil.e. If this class keeps the old import, it becomes an inconsistent leftover, and it probably stops compiling if LogUtils goes away.

I'll make the same mechanical swap: replace the import and map logDebug to d. The tag, the message built from ""+e.getMessage() (which avoids passing a null message), and the return-null behaviour all stay the same. The ordering of the catch clauses doesn't change either. I'd still check that LogUtil.d accepts two strings and writes at debug level, as the old method did. I should also search for any remaining LogUtils references across the project. There's no new behaviour to test here; it's enough that the project builds and queryServer failures still log under the same tag.